The chat screens talk to one another through a callback that passes an integer action code, and those codes are bare numbers scattered across the file dialog, the chat fragment and the chat adapter. Codes 1 through 6 and 9 each mean something different: upload an image, video or file, cancel, play a video, show a document, show a date. Their meaning lives only in comments and in agreement between callers and the handler's switch. Give these codes readable, shared names so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

Today ChatFileDialog calls callback.onReceived with literal integers. It picks 1, 4 or 5 depending on chooserType for image, video and file uploads. It sends 2 on cancel, 6 when the document label is tapped and 3 from playVideo. ChatFragment's handler switches on the same literals, and BuddyChatAdapter sends 9 through dateCallBack for date headers. Nothing ties the two ends together except matching numbers and a couple of comments like "Code 2 means cancelled". A typo on either side would compile fine and silently do the wrong thing.

I want one shared set of named constants in the dao package, which I'll call ChatConstants. The names are UPLOAD_IMAGE, CANCEL, PLAY_VIDEO, UPLOAD_VIDEO, UPLOAD_FILE, SHOW_DOCUMENT and SHOW_DATE, and each keeps its current value. The handler uses them as switch case labels, so they must be compile-time int constants (static final int), not an enum. An enum would force changing the OnReceivedCallBack signature and every other implementer, which is a much wider change. The values must stay identical, because any code still passing a raw number keeps working only if it does. Other OnReceivedCallBack users probably exist and may reuse these numbers with different meanings, so that still needs a look before anything is renumbered. I'm not renumbering anything.

The existing comments about "code 2" and "code 6" become somewhat redundant, but they can stay. A test should check that each constant equals its old literal. It should also check that the dialog's buttons deliver the same codes to a stub callback as before, for example that chooserType 3 yields UPLOAD_VIDEO, which is 4.